Running /repair with an empty hand should tell the player to hold an item. Right now an empty hand held as an air stack skips that path and instead goes into the durability reset on nothing. Empty hands should be handled the same way however the server represents them.

Right now RepairCMD sends only a null getItemInHand() to the RepairAir branch. Anything non-null, an AIR stack included, has its durability set to 0 as if it were a real item. The comment there even says so. On servers that return an AIR ItemStack for an empty hand, the player probably never sees the "hold an item" response and gets whatever the repair branch prints. The fix is to count air as empty too. I'll keep the null check first and add a check of getType() against Material.AIR, so the null case can't throw when the type is read. That needs an import of org.bukkit.Material. I'm keeping the existing branch layout rather than restructuring it.

The test should cover /repair with nothing held. It should print "§cHold an item.", then repair a damaged DIAMOND_SWORD to durability 0. A player without the alephmc.repair permission should still get "§cNo permission."